When the waypoint file for the current world or server is corrupted or cannot be read, the mod quietly loads an empty list. The next save then writes that empty list over the file, and the player's waypoints are gone for good. A half-written or malformed JSON file is not caught at all today. Pip-Boy notes have the same problem: a notes file that fails to read gets an error message written over it on close. The mod should leave such files untouched, so the player can still recover their data.

Right now loadWaypoints reads the per-world or per-server file with Gson and catches only IOException. When the read fails it sets WAYPOINTS to a fresh empty list. A syntactically broken file makes Gson throw JsonParseException instead, and nothing catches that. saveWaypoints always writes WAYPOINTS to getWaypointFile(client), so any save after a failed read replaces the real file with an empty array. The PipBoyScreen constructor has the same shape: on IOException it sets noteData to an error string, and saveNotes writes that string back to disk.

I want a static flag that loadWaypoints clears on every call and sets in the catch block, which will now handle both IOException and JsonParseException. saveWaypoints returns early while the flag is set. Clearing the flag at the top of loadWaypoints matters because the flag belongs to whichever file was loaded last: joining another world loads a new file, and that file's state should decide things. A missing file and an empty file still give an empty list that can be saved normally, since neither one throws. I'll also print the stack trace so the failure shows up in the log. WaypointScreen parses JSON itself, so its catch block needs JsonParseException added too. PipBoyScreen gets its own per-instance flag, which fits because the constructor reloads the notes on every open.

The tests should write a truncated JSON file, join that world, add a waypoint, and check that the file's bytes are unchanged. For notes, they should write an invalid UTF-8 byte, open and close the screen, and check that the bytes are identical.